When the data source changes partway through a trip (for example, the helper link takes over from the framework), the trip's energy and distance come out wrong. The counters of the two sources differ. The trip should keep what it used before the switch and keep counting after it.

Right now the recorder takes each row from whichever source is current. It feeds the energy counter to the splitter and works out energy, SoC, regen and distance as end minus start. The start values were taken from the first source. When a second source with different absolute counters takes over, end minus start mixes the two counter bases, so the trip's totals become meaningless. Restarting the trip at the switch would lose the first part.

I plan to remember which source produced the last row. When it changes, I shift each start value by the jump from the old source's last reading to the new source's first. This covers startOdometer, startSoc, startEnergy and startRegen, plus the splitter's lastOdometer slot, which holds the energy counter. I also clear journeyLast. If the new reading is NaN, the start value stays unchanged. Reading the odometer has to move earlier, before the rebase. The test enables the link, records with the framework and then with the helper, and checks that energy equals the sum of both parts (about 0.106 + 0.171) and that distance is about 1.8 km.